The ad banner composables still call the old composer and configuration helpers: the empty-slot sentinel, the box measure policy, the node property setters, the composite key hash updater, the density composition local, and the global flag and value lookup. Those helpers have been reorganized elsewhere, so this file no longer lines up with the rest of the project. It needs to use the current helpers while behaving exactly as before. The banner should still show only when its flag is on and an ad unit string is set, keep its AdManager across recompositions, and size itself from the banner height dimension.

Here is what the banner composable does now. It remembers an AdManager and builds a new one only on first composition or when the ad unit string changes. The test for that is `z2 || objDc0 == ComposerConstants.EMPTY`. It then emits a box node with a top-start measure policy and a background from the theme. On that node it sets the measure policy, the composition local map, the compound key hash and the materialized modifier. The key hash is written only while inserting, or when the remembered value differs from `key`. After that it reads the banner height dimension and divides it by the consumed density to get dp. The outer composable gates all of this: it returns early unless the flag looked up with selector 14 is true, and it bails again if the string looked up with selector 15 is null.

The need is plain. The shared helpers this file calls have moved to new names and owners. The empty sentinel now lives in `ComposerSentinels`, which `PreferenceState.observeMapped` already compares against. The node setters and constructor are grouped in `NodeSetters`. The key hash write goes through `KeyHashUpdater.update` with a `KeyHashSetter`. Density comes from `CompositionLocals.density`, and flag lookups go through `FrameFlags` with `ConfigLookup`. I want this file on the same vocabulary as the rest of the project. I don't want it to depend on old names that are going away.

I'll substitute each call directly rather than keep shim classes that alias the old names. Shims would leave two ways to say the same thing. The point is for files like this one and `PreferenceState` to agree. Every call keeps its arguments and its order: measure policy, then local map, then the conditional key hash, then the modifier. Composition order and slot usage therefore stay the same, and the remembered AdManager and key hash logic behave as before.

A few substitutions change more than a name, and I need to check them. First, `BoxLayouts.rememberMeasurePolicy` becomes `BoxLayouts.measurePolicy`. The old name implies a remembered slot. If the old call consumed a slot group and the new one does not, the slot table layout shifts. Since the alignment is a fixed top-start with `false`, the policy is probably a shared constant either way, but I still need to confirm it. Second, the local map is now typed as a plain `java.util.Map`, so `NodeSetters.setLocalMap` has to accept that type. Third, `Global.getValue` becomes `FrameFlags.get`. The existing `str == null` branch only works if `get` returns null for a missing value instead of throwing, so I need to confirm that. `getOrDefault` keeps the `Boolean.FALSE` default, so a missing flag still hides the banner.

Other call sites of the old helpers probably need the same treatment before the old classes can go. That covers other composables that compare against the old sentinel or use the old node property setters. This file alone shouldn't drive deleting them, so I'll search the project for remaining uses.

Tests should pin down the behaviour, not the names. With flag 14 false, nothing is emitted and the restart lambda is set. With flag 15 unset, the same early exit happens. Recomposing with the same ad unit string reuses the remembered AdManager, and a different string builds a new one. The key hash is written on insertion and not rewritten when unchanged. The banner height converts as before: for example, 150 px at density 3.0 gives 50 dp.